Toasts for album saves, share-dialog storage-permission denials, and gallery publish errors still go through the old ToastUtil helper. All of these user messages should go through ToastUtil2 instead, so the whole app shows toasts one way. The text each caller shows must stay exactly as it is today.

In the AIGC view model, two error paths call ToastUtil.showToast with the save_error string. One runs when the image URL resolved from the template is null or empty, and in that case no loading dialog is shown. The other runs when the PAG template's videoLocalPath is missing, and that path returns early. The same helper is used in the saveAlbumSuccess and saveAlbumFailure helpers, SaveVideoLaunchAction, AlbumSaveListener, ShareView, the share dialogs and GalleryEditFragment. I am moving every one of those calls to ToastUtil2. If only some of them moved, the app would show toasts two different ways. I keep each call's arguments and string resource the same, and only the receiver and the import change. Some callers use show rather than showToast, and I keep whichever each one uses. I still need to confirm that ToastUtil2 offers both methods with matching signatures for Context and FragmentActivity.

Control flow does not change. In the view model, the empty-URL branch still skips the dialog, and the missing-path branch still returns before any work starts. The share dialogs already import FansToastUtil as well, so I leave that import as it is. After the switch, I search for any remaining ToastUtil imports so none are left behind. A test could check that each empty-URL or empty-path branch shows the save_error message through ToastUtil2 and starts no save work.